Fetch errors from the repeated fetch are currently shown through MessageUtils. The rest of the app, including the new contact and feedback-list screens, reports errors as toasts via ToastUtils. These error callbacks should show their message as a toast too, so users see one consistent kind of error feedback.

ErrorLogger is a stateless Lambda/Function1 used as the error callback for the repeated fetch. Its logMessage checks that msg is not null and then hands it to MessageUtils.show. The newer code takes a different route. AGContactViewModel and AGFeedbackListActivity both call ToastUtils.show(message) on failure. So the same kind of failure surfaces in two different ways, depending on which screen raised it. I'm switching the import and the call to ToastUtils.show and rewording the class comment to say "as a toast". I'm keeping the class shape and the null check as they are, because the single shared instance still works without state.

FetchErrorLogger is the callback for the first fetch in onCreate, and it mirrors ErrorLogger, so it gets the identical change. Any remaining MessageUtils callers probably need a look too. A test should check that invoking the callback with a message reaches ToastUtils.show with that exact string and no longer reaches MessageUtils.